The shared fields in Settings have misleading names. `numberLength` is really a navigation counter that gates interstitial ads, and `soundEnabled` really marks that an interstitial was already tried. Rename them so their purpose is clear and they don't get misused as real preferences.

In this activity, `Settings.numberLength` goes up by one when the screen starts and again when the centre button is clicked. Once it reaches three or more, the interstitial is loaded. Choosing item index 1 then resets the counter to 0, sets `Settings.soundEnabled` to true, opens MySetting and shows the ad if it is ready. Neither name matches what the field does. MainActivity's back handling already has to explain in a comment that `soundEnabled` means an interstitial was tried. The real problem is naming, not behaviour.

I'll rename the two fields to `navigationCount` and `interstitialTried` and change nothing else. The thresholds, the resets and the ad calls stay as they are. I'm not moving the logic into a helper, because that would mix a refactor with the rename. Every reference has to change together, because these are static fields and the build breaks if any are missed. That covers this class, MySetting, MainActivity, Settings itself and the reset in the test base. Existing tests should still pass unchanged. They rely on the renamed fields being reset to 0 and false before each test.